The live-data gauge screen has several display faults. After I pick a new item for a dial corner, the corner keeps its old name and value until I leave the screen and come back. If I pick an item on the curve with left/right, switch to the dial, then return to the curve, it plots the centre value again instead of my item. Each curve rebuild stacks another graph on top of the old ones. Dial arcs are offset when a scale's minimum is above zero. Scale labels drift, for example 0, 12, 24… on a 0..100 range. All of these should display correctly.

When a choice comes back in onActivityResult, the code stores it, and one branch closes the database, but nothing else happens. The slots were already read in onStart, before the result was stored, and the timer started there is still polling the old selection. So the corner keeps its old item until the next onStart. The simplest fix is to cancel the static timer and call sendCommand again at the end of the result handling. That rereads the slots and polls the new choice straight away. The timer should still hold the one onStart created, so the cancel only stops a poll that is now stale. I'll update the comment on timer to say that a stored choice also replaces it.

On the curve, flag decides whether changeValue feeds the centre value to the curve. The switch to the curve view leaves flag as it is, and elsewhere it is probably reset, so coming back from the dial reverts to the centre reading even though flagInfo still names the chosen item. I don't want a new state field. Setting flag to whether flagInfo is empty each time the curve is shown gives the right rule: the centre value until left or right is first pressed, and the chosen item after that.

The two places that rebuild the curve fill value with 310 and add getview() to pic, but they never remove the previous view. The old curve views pile up as extra children. Clearing pic with removeAllViews first makes the new view take the old one's place.

The angle code shifts values by |scaleMin| only when scaleMin is negative. For a positive minimum, start and end are just init and end times average, so the arc is pushed forward by scaleMin units' worth. I'll subtract scaleMin in the non-negative branch, which is a no-op when the minimum is zero. The negative branch, with its integer truncation of the end sum, I leave alone for now. The comment needs rewording so it describes the shift as general.

For the labels, indexes 2 to 7 are built by parsing the previous label's text and adding the step. With the int cast, each truncation carries forward, so 0..100 gives 0, 12, 24, 36, 48, 60, 72, 84, 100. Computing each label directly as scaleMin plus i steps removes the accumulation and gives 0, 12, 25, 37, 50, 62, 75, 87, 100. The df.format branch gets the same treatment, and so does the curve's infoc, using scaleMinCurve. The first and last labels keep their existing handling.

The tests should cover what a user sees. First, choose an item for the left-up corner through CarDataChoice, return the result, and assert the corner name reads 车速 at once, without restarting the activity. Second, with a connection, go to the curve, press left twice to reach fuel level (65.1 on 0..255), and wait until the newest point is 242. Then switch to the dial and wait for the point to change, since the dial plots engine speed. Back on the curve, the name should still be 剩余油量 and the newest point should return to 242. That last check pins down the flag handling. It does not depend on the curve being rebuilt in place, nor on the angle and label fixes, since newestPoint reads the value field directly.